Opening a link in a Custom Tab from ReminderActions.openCustomTab depends on classes and methods with unclear, meaningless names such as p.b_2.a_2 and n1.b_2.b. No one can tell what the code does, and it breaks whenever those names shift. The method should say plainly that it builds a Custom Tab with the app's toolbar colours and fade animations, then launches the URL. Behaviour stays the same.

At present openCustomTab creates a p.b_2.a_2 builder. It sets two colours resolved through n1.b_2.b from ToolbarColors.TOOLBAR_COLOR and SECONDARY_TOOLBAR_COLOR, applies fade_in and fade_out through calls named e and b, builds with a(), and launches the parsed URI with a(context, uri). From the call shapes these are probably a Custom Tabs builder and a colour lookup, but the names hide that. The other files in this cleanup point the same way: AlarmScheduler already calls ContextCompat.checkSelfPermission where it used n1.b_2.a, so I use ContextCompat.getColor for the colours. The builder becomes CustomTabsIntent.Builder from androidx.browser, with the obvious setters, build() and launchUrl().

The argument order must match exactly. Toolbar colour goes first, then secondary colour. The start-animation call reuses the arguments of e, and the exit-animation call reuses those of b. Both get fade_in and then fade_out, so swapping the two calls would change nothing visible. I still need to check that the androidx.browser and androidx.core dependencies are declared in the build. A quick manual or instrumented check should confirm that the tab opens with the expected colours.